SegmentManager is meant to act as the app's Segment dispatcher, but it only forwards events. It does not take part in the shared setup that receives a coroutine scope, and it does nothing when a user logs in or out. As a result, Segment never links tracked events to the signed-in user and keeps the old identity after logout. The manager should handle all three lifecycle calls. It should also be available through dependency injection as the dispatcher, so the analytics layer can drive it like the others.

Right now SegmentManager overrides dispatch under the SegmentDispatcher region and has its own no-argument setup(). It has no handling for a user session. The dispatcher contract probably now expects a scoped setup plus login and logout hooks, so the class needs to implement them. For setup(scope) I plan to call the existing setup() and ignore the scope. The manager doesn't launch any coroutines of its own, and reusing the current path means I don't have to rewrite how the Analytics client gets configured.

For login, I'll build a Traits object from the UserIdentifier's properties, unwrapping each typed name and value to its raw value, and call Analytics.with(context).identify with the unwrapped id, those traits and no options. For logout, I'll call reset(). Both calls go inside try/catch and pass failures to reportException with a short message. That matches how the rest of the class handles Segment errors, and it means a failing identify or reset never crashes a login or logout flow. A few edge cases matter. An identifier with no properties should still identify, just with empty traits. If two property names unwrap to the same key, the later one overwrites the earlier, because Traits behaves like a map.

Alongside this, the analytics Koin module registers SegmentManager with singleOf and binds it to SegmentDispatcher. The constructor dependencies therefore need to be resolvable through Koin, which still needs a check. The product-id extension is now read as a property, so the call site in the purchase parameters and its import have to follow. Tests should confirm four things: login identifies with the exact id and unwrapped traits, an exception from identify is reported and not rethrown, logout calls reset, and setup(scope) ends up in the same initialisation as setup().